Several helpers in MyTimeZoneManager carry throwaway local variables: a copy of a parameter made only to split it, and a result stored only to be returned. Remove this clutter so the methods read directly, as part of a wider tidy-up across the codebase. Behaviour must not change.

In getoffsetFromName, tzName is copied into tmpStr, and only the copy is split on a space. Strings are immutable, so the copy protects nothing. I can split tzName directly. In the method that resets a Calendar to midnight, the result of timecal.getTimeInMillis() goes into t, which is only returned, with a stray blank line between the two. Returning the call's result directly is the same thing. Neither local is read anywhere else in its method, so nothing else here needs to change.

This matches the same kind of tidy-up in the other request, configuration and SEED classes: unused locals dropped, parameter aliases inlined, values returned directly. I keep it strictly mechanical. I don't touch the parsing logic (the length-2 check or the charAt(3) sign test) or the Calendar handling, even though they could also be looked at. Existing tests of offset parsing and of the midnight computation should pass unchanged. A check that a name like a sign-bearing offset still parses to the same offset is enough.